The click handler that routes the HTML topic buttons keeps the pressed button's label in a local variable named `something`, which says nothing about what it holds. The same vague name appears in the other topic-menu handlers. Rename it so the code reads clearly, with navigation behaving exactly as before.

In `showGreeting`, the view is cast to a Button, its text is read into `something`, and an exact, case-sensitive `equals` chain picks which activity to start. "What is HTML" goes to MainActivity41 and "HTML Hosting" to MainActivity39. "HTML Interview Question" jumps to MainActivity46. Any other text falls through with no action. The only problem is readability: `something` hides that the value is the button's label. The main activity's `showGreetings` uses the same name, so I'm renaming both to `buttonText` for consistency.

This is a pure rename. I'm not touching the string literals, even the odd phrasing "who is develop HTML", or the target classes or the fall-through behaviour. Those strings must match the button text in the layouts exactly, and changing them would risk breaking navigation. I also considered replacing the chain with a switch or a map, but that is a bigger change than this task needs. A useful test clicks each labelled button and checks that the same activity starts as now, and that an unknown label starts nothing.